The location internals are hard to read and maintain: the client type, its calls and the result types go by opaque short names, and PendingResult comes from a stray package. The fused location API should use the clear, standard Play services API names throughout, so its code can be understood and checked against the public API.

Right now FusedLocationApiImpl takes a client typed as c_2 and hands a PendingIntentTask or LocationIntentTask to apiClient.m(), returning a PendingResult<Status> imported from api. The meaning of c_2 and m() is unclear from the names. In LocationApiImpl the same client uses l() instead, so I read m() as execute and l() as enqueue. Both methods here should become GoogleApiClient parameters that call execute(). PendingResult should come from com.google.android.gms.common.api.

A local alias or wrapper would keep two names for one type, so I rename across the package instead. The FusedLocationApi interface probably needs the same parameter and return types, or these @Override methods stop matching; that still needs a look. The two tasks' constructors must accept GoogleApiClient, and their w() override becomes doExecute(Api.AnyClient) calling setResult(Status.RESULT_SUCCESS). A test should pin down that each method still returns the pending result of the task it queues, with the same interval and PendingIntent. It should also confirm that success is set only after the remote call returns.